The review UI's master header reads `master.photo` and `master.subtitle`. Those names no longer match the master model the rest of the app uses, which exposes `avatarUrl` and `profession`. The header should show the master's avatar and profession from the current fields so the screen compiles and renders correctly, consistent with the other screens.

In `ReviewUiKt`, the review screen's master header has three reads from the master object. It passes `master.photo` to `NetworkImages.NetworkImage`, which draws a 40-size image clipped with the `M.f_2.a` shape. It passes `master.subtitle` as the secondary line under `master.name`, styled with `TypographyStyles.bodySmall`, with `maxLines` 1 and the secondary text color. Other screens that show masters are moving to `avatarUrl` for the photo. The masters response is moving to `masters`/`professions`. So the model field names are being brought into line, and this header has to follow or it breaks.

This is a pure rename. I keep the layout, the modifiers and the text styling exactly as they are. I only point the image at `avatarUrl` and the subtitle at `profession`. `name` stays unchanged. I still need to check what `NetworkImage` does when `avatarUrl` is null, and whether `profession` can be null and how the text call copes with that. I also need to grep for any remaining `photo` or `subtitle` reads on master elsewhere. A UI test should confirm that the avatar URL and profession text render for a sample master.